Tapping the pro-mode switch in the drawer as a free user should run its tap action once and leave the switch off. Today the action fires twice per tap, so whatever the tap triggers, such as the paywall offer, runs a second time.

In `CheckedChangeHandler`, case 0 calls the toggle handler's `onClick` on the `CalculatorDrawerSwitchItem`. Then, when `allowSwitch` is false and the box became checked, it calls `setChecked(false)` on the button. That call fires this same `OnCheckedChangeListener` again with checked false. The handler's `onClick` runs a second time. The guard skips the reset on that second pass, so it stops there, but the handler still runs twice. The existing comment admits this.

I can't simply skip the handler when checked is false. When switching is allowed, unchecking is a real user action and must reach the handler. A reentrancy flag on the handler would work, but it adds state. Instead I detach the listener around the forced `setChecked(false)` and then reattach `this`, so the reset is silent and the same instance stays attached. I'll update the comment to match.

A test should cover two cases. With switching disallowed, a tap calls the handler exactly once and the box ends unchecked. With switching allowed, checking and unchecking each call the handler once.